Several screens build their alert dialogs through a type and methods with unclear names: a class called c_2.a_2 with single-letter calls such as p, g, d, m, a and r. These names do not match the support library's AlertDialog.Builder API, so the code is hard to read and probably does not build against it. In the raffle start screen, the generic alert, the "no raffle available" notice and the update confirmation should use the ordinary AlertDialog.Builder calls. Each dialog must keep its current title, message, non-cancelable behaviour, button label and listener.

The raffle start activity has three dialogs that all use the same builder type, android.support.v7.app.c_2.a_2. Its calls line up with the standard builder by position. Reading them that way, p takes the title, g the message and d(false) the cancelable flag. m attaches a positive button with a label and listener, a appears to produce the dialog, and r appears to show it directly. The dialogs are showAlertDialog with a DismissListener on "OK", the "Rifa / Não há rifa disponível." notice that calls goToHome, and showConfirmAtualizacao, which calls runUpdateTask on "Confirmar". Other screens such as DashBoard, InicioActivity and ShowPremiosApostaUmActivity use the same pattern, including i for a negative button, so the fix is one mapping applied everywhere.

I will use android.support.v7.app.AlertDialog.Builder throughout. The calls map as p to setTitle, g to setMessage, d to setCancelable, m to setPositiveButton, a to create and r to show. I will keep the structure of each method the same: the chained calls in showAlertDialog and the create().show() ending. This should be a renaming only, with no change in behaviour. I will not add a shared dialog helper here, because the other screens are being converted one-for-one in the same way. Keeping each call in place makes the mapping easy to check.

In the empty-rifa branch, the dialog is shown by passing a method reference on the builder to runOnUiThread. That reference still uses the old name r, so it needs a look so that it matches the builder's real show method. Other files with the same pattern, plus the DAO call sites that are changing alongside, need the same check. A test should confirm three things for each of the three dialogs. The title and message are unchanged. The dialog cannot be cancelled. The positive button carries the same label and triggers the expected listener.